Log calls in the location requester, and in related classes, go through terse, unclear logger methods such as `Log.g` and `Log.n`. Readers cannot tell what level these log at. Every such call should use one clearly named info-level method, so the logging is readable and consistent across the codebase.

Right now `LocationRequester` logs "slr - recordStartRequest" in `startRecording` and "slr - interruptRequest - removeCallback" in `interruptRequest` through `Log.g`. Other classes use `Log.n` for similar informational messages. Nobody reading these calls can tell what level they log at. I want one readable name, `Log.info`, used everywhere these messages are emitted. I will keep the tags and message text exactly as they are, so anything that filters or searches logs keeps working. The control flow does not change: the recorder is still added to the manager, and the callback is still removed from `dispatcher.callbacks`.

I will do a mechanical rename of the call sites and not wrap the old methods. A wrapper would leave two spellings in use. The same swap goes into `PageKeyUpdater`, `TimeoutObserver`, `GameCenterPluginDefault` and the other callers. I still need to confirm that `Log.info` exists with the (tag, message) signature and logs at the level `g` and `n` did. Then I will search for any remaining `Log.g` or `Log.n` calls. Testing is mostly a matter of compiling, plus checking that the same messages still appear under the same tags.